Tapping a body type in the body-type list is wired to an unclear shared listener class instead of to the adapter's own callback. A tap on a row should pass that body type's title to the adapter's `onBodyTypeClick` handler when one is set, and do nothing when none is set.

Today `bindListItem` gives the `mainLayout` `ConstraintLayout` a click listener built from `androidx.navigation.c_2`, with the adapter and position passed in. That name is unclear and says nothing about what a tap does. The same class is used by other adapters, for example the online booking list, so I have to look inside it to be sure what it does for each one. The adapter already keeps `bodyTypes` and an `onBodyTypeClick` callback. The plain behaviour is to take the title at the bound position and pass it to that callback.

I am replacing the shared listener with an inline lambda rather than extending the shared class, because a lambda keeps the behaviour readable where the row is bound. The lambda checks `onBodyTypeClick` for null so that a list built without a handler ignores taps. It captures `position` the same way the old listener did, so stale-position behaviour does not change. Other adapters are moving away from the same shared class, and the class may become unused, which still needs checking. A test should confirm that a tap on a row calls `onBodyTypeClick` with that row's title, and that a tap with no callback set does not crash.